The withdraw-submit handling in the Browser web view uses meaningless local names like `double`, `double2` and `result2` for the amount, the withdraw type and the parsed success response. That makes the analytics and redirect logic hard to read and easy to get wrong. Rename them to describe what they hold, without changing any behaviour.

In the withdraw callback, the code reads `map["amount"]` as a Double, divides it by 100 and stores the integer in `amountValue`. It reads `map["withdraw_type"]` as a Double and logs the Amazon card event when that value equals 1.0. Later it parses the JSON `result` into a `WithDrawSuccessBean` and opens the record URL built from `data.record_id`. All of this works, but the locals are named after their types (`double`, `double2`) or as a second copy (`result2`). A reader has to trace where each came from. The division by 100 suggests the raw amount is in cents, so `amountCents` fits. `withdrawType` and `withdrawResult` fit the other two.

This is a pure rename inside one lambda. The casts, the `equals(1.0)` comparison, the try/catch, and the `goBack`/`openUrl`/`loadUrl` order all stay as they are. Because the names are local, nothing outside this block needs a look. No new test is needed beyond checking that the block still compiles. An existing check that the amount conversion and the type-1 analytics event still fire would confirm the behaviour is unchanged.